The add-travel-experience screens break at the edges. When no position is known, tapping Save on the add screen fails instead of quietly storing nothing and leaving the screen open. The location updates that screen requests keep running after it is closed. The camera screen, opened without the city, country, weather and temp extras, shows neither its preview nor its overlay. Both screens should handle these cases gracefully. Tests should cover a missing position, an unreachable weather service (the full-screen loader must hide), the end of location updates on close, and the camera screen opened with no extras.

On the add screen, latLng is assigned only in setUpMap, and only when a location is found. The Save handler calls latLng.toString() directly inside its call to insertDataTravelExp. With no last-known position, latLng stays null, so Save probably throws rather than falling into the existing "non-zero result shows confirmation" path. I want a missing position to act like a failed insert: i becomes 0 and the screen stays open with no message. Guarding at the call site is simpler than inventing a fallback position, and storing a fake position would be wrong.

There are two related problems on the same screen. setUpMapIfNeeded calls setMyLocationEnabled on mMap before the existing null check, so that check guards nothing. Those calls belong inside it. Also, onDestroy never calls removeUpdates, so the activity stays registered as a listener after it closes. The test can check this through the shadow LocationManager's listener list once the controller is destroyed.

On the camera screen, setLayout returns early when there are no extras. That happens before any view lookup, so the preview and overlay are never set up. I'll use an empty Bundle instead, and default weather to "" because it is probably used to build a resource or icon name. Without extras the camera itself may still be null, so ShowCamera's surface callbacks need null guards. Capture should also do nothing when cameraObject is null.

For the tests: in the no-position case, clicking Save and idling must leave zero rows for the logged-in email, and the activity must not be finishing. For the offline case, I'll stop the mock backend and rebuild the activity. After idling, layoutLoadingFull must be GONE; I expect the existing error path already hides it, but the test pins that down. Then I destroy the activity and assert it is no longer among the location listeners. For the bare camera screen, the preview's first child must be a ShowCamera and txtOverlayCity must read empty.